The home screen no longer compiles against the order panel, push handler, tab view and special-order config classes it uses. Those collaborators now have different names for their methods and listener callbacks, and `SpecialOrderContents` lives in another package. `HomeActivity` still calls the old names, so the build breaks. The home screen should be brought back in line with the current APIs, with no change in behaviour. Back-key reporting, map padding, dialog gating, push handling and the special-order prompt should all work exactly as they did before.

`HomeActivity` is the hub that wires the chauffeur order panel (`DaiJiaOrderView`), the push handler, the tab view and the map together. It implements the order panel's listener interface, `DaiJiaOrderView.OrderStateListener`. It reads the selected config item to report back-key events and to decide whether the map is usable. It sizes the map tools from the panel height, and it gates `HomeDialogManager` on whether the panel is in an active state. The collaborators around it have been reworked. Companion code already calls `setSelectedAddress`, `getNaviHeightPx` and `getStatus` on the order view, and `setConfigItem` on `SubmitNeedEndAddressView`. The activity is left referring to methods and types that no longer exist.

The fix is to follow the renames rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same behaviour, and other callers such as `DaiJiaView` have already moved on.

On the order view, the renames map one to one:
- `getSelectedItem` becomes `getCurrentItem`.
- `isOrderActive` becomes `isOverlayShown`.
- `getSubmitCore` becomes `getCurrentView`, which still yields a `SubmitOrderCore`.
- `selectDriver` becomes `setDriverInfo`.
- `setNaviView` becomes `setTopNaviView`.
- `getOrderHeight` becomes `getStatus`.

The name `getStatus` is unclear for what is used as a pixel height. `DaiJiaView` uses it the same way for bottom map padding, so I treat it as the same value and keep adding the 45dp margin to it as before.

The listener interface is now `OrderViewListener`, and each override needs its new name:
- `onOrderAttached` becomes `onSubmitSuccess`.
- `onOrderStateChanged` becomes `onHideLoading`.
- `onOrderBound` becomes `onItemBound`.
- `onVisibilityChanged` becomes `onLoadingChanged`.
- `onViewRefresh` becomes `onSubmitStart`.
- `onAddressChanged` becomes `onPayTypeSelected`.

The last one still receives an `AddressInfo2` and its body still posts map work. The name reads oddly for that payload, so I'll check the interface declaration to confirm the parameters line up. The `@Override` annotations will catch any mismatch at compile time.

The bodies change only where they call renamed order-view methods. `onLoadingChanged` still shows or hides loading. `onSubmitStart` still sets `skipNextResume`. The other callbacks still refresh the views and the map.

Outside the order view, several other references have to change:
- `NoopOrderListener` now exposes `onOrderSelected` instead of `onOrderUpdated`; it still shows the remote-accept dialog.
- On the push handler, `handleIntent` becomes `handlePushIntent`, `init` becomes `initOnStart`, and `checkUnfinishedOrder` becomes `fetchCurrentOrder`. The boolean passed to `handlePushIntent` stays: `true` from `initPushManager`, `false` from `onNewIntent`.
- The tab view spells it `isDaijiaSelected`.
- `SpecialOrderContents` is imported from `core.config.model` and exposes `isDisabled`. I replace `contents.isEnabled()` with `!contents.isDisabled()`. That only preserves behaviour if the two are exact complements. I'll verify that the new class has no third state, such as an unset flag, that would flip the prompt's priority logic.

I also rename the activity's private `initViews` to `initHomeViews`. A private `initViews` probably clashes with or shadows a same-named method in `HomeBaseActivity`, so giving it a distinct name is clearer. I'll confirm that against the base class and update the call in `onCreate`.

Null handling stays the same:
- `onKeyDown` still guards a null current item before reading `source` and `bookingType`.
- `updateDaiJiaViews` still treats a null item, or a level-0 item without the overlay, as grounds to hide the title and tabs.
- `isHomeShow` still falls through when `getCurrentView` returns null.
- `onSubmitSuccess`, `onHideLoading` and `onItemBound` still return early when `daiJiaOrderView` is null.

Testing has to pin down that behaviour is unchanged:
- The build succeeds.
- The back key reports the same event fields.
- Booking a single-driver order still disables the map.
- `HomeDialogManager` is disabled exactly while the overlay is shown.
- Map tools sit 45dp above the panel.
- A new push intent is routed through `handlePushIntent` with `false`.
- The special-order prompt appears under the same config conditions as before.